The bet panel's tappable areas are rebuilt only when the panel image gets wider. When it shrinks, for example after a rotation or resize, the areas keep their old scaled positions and no longer line up with the artwork. Any width change to a real size should rebuild them.

In BetPanelFragment, the onLayoutChange listener on betPanelImage compares the new width with oldRight minus oldLeft. It only schedules the one-shot OnPreDrawListener rebuild when the new width is greater than the old one. The shapes are scaled to the measured size, so after a shrink they keep the larger scale and hit-testing drifts. The inline comment even states that shrinking keeps the existing shapes. I'll keep the "width differs" test and replace "greater than old width" with "greater than zero". That way growth and shrinkage both rebuild, while a collapse to width 0 is skipped. Scaling to zero would yield degenerate shapes, and the next layout from 0 to a real width rebuilds anyway.

The listener still removes itself on first pre-draw, so each width change rebuilds once. The same growth-only check exists in the panelImage listener of another file's BetPanelFragment, and it needs the same condition and comment updates. A test should drive a layout from a wider to a narrower width and confirm the shapes rescale. It should also confirm that a layout to width 0 triggers nothing and that an unchanged width does not rebuild.